The picker's result callbacks in the port-in flow take untyped lists (List<Any> in the subscription listener, List<*> elsewhere), so listeners pass along items with no type checking. The listeners should receive the picker's own item type, so that operator results reaching the view model are typed and checked at compile time.

Right now SubscriptionListListener overrides onItemsChanged and onItemsConfirmed with List<Any>. Both callbacks wrap the list in PortInViewModel.UserAction.OperatorsLoaded with the code, so a change and a confirm look the same to the view model. Nothing stops a non-picker object from arriving there, and OperatorsLoaded probably casts or filters the list itself. The cause is the untyped signature in PickerResultListener. The fix belongs in the base class, where the parameter type becomes List<PickerItem>. Casting inside each listener would only repeat the problem in every subclass.

Once the base signature changes, every override has to follow, or it no longer overrides anything. ItemsChangeCallback moves from List<*> to List<PickerItem> as well. OperatorsLoaded's parameter type and any code that calls these callbacks still need a look to confirm they pass or accept PickerItem lists. A test should drive the port-in screen, pick an operator, and check that the chosen operator ends up in the order.